The gauge needle drawable crashes as soon as the class loads, because its per-level colour table is empty. It needs a colour for each status level 0 to 4 (grey, green, yellow, orange, red) plus a default, so the needle renders in the colour matching its level.

Right now `defaultLevels` is an empty int array. The static initialiser for `colors` then reads `defaultLevels[0]`, which throws an index-out-of-bounds error while the class initialises. Every use of `GaugeNeedleDrawable` fails, and there is no level colour to look up anyway. I could guard the `colors` initialiser against an empty array, but that only hides the problem, because the drawable still has no per-level colours. The real fix is to fill the table.

I'll add six ARGB values: grey, green, yellow, orange and red for levels 0 to 4, then a blue-grey default at index 5. I'll document that ordering in a comment. With that, `colors[0]` becomes grey at initialisation. The rest of the class probably indexes `defaultLevels` by status level. That code still needs checking, to confirm it falls back to index 5 for out-of-range levels rather than reading past the end. A test should construct the drawable without error and check that each level 0 to 4 maps to its intended colour.